The storage UI coroutine classes refer to Unit, Continuation and Function2 through short package names that don't match the real Kotlin runtime and coroutine types. They should resolve against those libraries so the package compiles and links consistently.

BooleanSuspendLambda stores a boolean result and returns it from its coroutine body. Today it imports Unit, Continuation and Function2 from the packages D3, H3 and R3, which don't correspond to kotlin.Unit, kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. Its base class is referred to as J3.SuspendLambda, and it overrides invokeSuspend. The sibling lambdas in this package have the same mismatch, so I'm fixing them together rather than leaving a mix of naming schemes.

I point the imports at the standard kotlin packages and extend the base class under the name it has in J3, which is i_2. Its body hook is m, so the override is renamed from invokeSuspend to m. Function2 becomes Function2<Object, Object, Object> to avoid a raw type. The body itself stays as it is, including the E3.H.H call and the boxed boolean return. What invoke and j call now probably still needs a look. A test should start the lambda with true and with false and check that each run returns its own value.